In the preview dialog's code that builds a preview paper, the local variable holding the catalogs loaded from the database is named `accudCatalogs`, which tells a reader nothing. The code should name it plainly so it reads clearly, with the preview paper's behaviour left exactly as it is.

In buildPreviewPaper, the surveys are mapped to their DB ids and loaded through FragenkatalogQuestionCatalog::loadFromDB2 into a list called accudCatalogs. That list is then used twice: to collect the distinct languages across all catalogs, and as the argument to paper.addGroups. The name is unclear and gives no hint of what the list holds. What the list actually holds is the catalogs loaded through the cache for the given surveys, so loadedCatalogs describes it directly. This is part of a wider cleanup of unclear local and parameter names across the codebase, for example tutees becoming courses and votrag becoming pendingRequest.

This is a pure local rename inside one private synchronized method, so no callers or signatures are affected. I have to update all three uses together so nothing still refers to the old name; the compiler will catch any I miss. The logic stays as it is, including the raw List type of languages and the order of the calls on paper. No new test is needed beyond the existing ones still compiling and passing.